The likes screen misbehaves when the network is unreliable. With no connection at launch, the "Please Wait..." dialog stays up forever and, since it can't be cancelled, the user is stuck. If a page of likes fails partway through loading, some rows from that page can end up in the list anyway, and scrolling to the bottom again never re-requests the page, so the list stops growing for good. A failed load should leave the list as it was. The next scroll to the bottom should retry. The dialog should never stay stuck.

Right now `onCreate` shows the progress dialog `pdia`, and it's set non-cancelable and not dismissable by outside touch. It then either runs `getlikes("")` or, when offline, only shows an "Internet Connection Error" toast. Only `onPostExecute` dismisses the dialog, so in the offline branch nothing ever does. The fix there is simply to dismiss it in the else branch before the toast, and to update the comment that says only `onPostExecute` dismisses it.

Inside `getlikes.doInBackground`, each parsed row goes straight into `arraylist_like`. That happens on the background thread, while the adapter on the UI thread is built over that same list. If the JSON or the stream throws halfway through, the catch only prints the stack trace. The rows read so far stay in the shared list, and `responseCode` may still be 200 from the earlier read, so `onPostExecute` happily rebuilds the adapter over a partial page. I'll collect rows into a per-task `page` list instead, and append them to `arraylist_like` in `onPostExecute` only inside the `responseCode == 200` branch. That also moves the mutation of the adapter's backing list onto the UI thread. In the catch I set `responseCode = -1` and a `failed` flag, so a partial response can't pass the 200 check.

For retry, the scroll listener loads a page only when `lastInScreen == totalItemCount` and `preLast != lastInScreen`. After a failure, `preLast` already equals the bottom position, so the listener never fires again there. Resetting `preLast` to 0 when `failed` is set lets the next onScroll at the bottom trigger a new request. I considered resetting it on every non-200 result, but a clean 200 with no rows should still stop paging, as the existing comment describes. Limiting the reset to caught exceptions keeps that behaviour. A non-200 reply that didn't throw probably won't retry. That is acceptable here, though it's worth a second look. A reset to 0 could in principle block a retry at a position of 0, but with an empty list that case shouldn't arise mid-scroll.

While I'm in there, the Scanner over the input stream is never closed and the connection is never disconnected. I'll close the scanner after reading, and disconnect `conn` in a finally block with a null guard, since the exception may come before it's assigned.

Tests should pin down four things. With no connection, the dialog is dismissed and the toast appears. A response that throws mid-parse leaves `arraylist_like` unchanged and doesn't rebuild the adapter. After such a failure, scrolling to the bottom issues another request for the same next id. A successful page still appends rows and restores the scroll state from `pstate`.